Redeeming a consumer pay code from the rewards flow calls a consumer client method that is changing to a different name. RewardsRepository needs to keep working against the updated client. The repository should also only be constructible from inside its own module, not by outside callers.

Right now `redeemConsumerPayCode` calls `consumerClient.redeemPaycode(code)` and turns the result into pounds with `amountInPoundsOrZero()`. The consumer client is probably renaming that operation to `applyPaycode`, with other files changing alongside. So the only behavioural need here is to point at the new method. I keep the same `amountInPoundsOrZero()` conversion, assuming the return type stays the same; I still need to confirm that. The rewards-service pay code path and gift card redemption stay as they are.

Separately, I make the `RewardsRepository` constructor `internal`. The class stays public, but only code in the same module can build it with its service and client dependencies, probably through the module's own DI or factory. I need to check any callers outside the module, including test modules, to see whether they must now go through that wiring. A test should confirm that redeeming a consumer pay code calls `applyPaycode` and returns the converted amount, with zero when no amount comes back.